On the target main screen, the action row is broken. The expand icon is pushed into the action view's text, where it fights with the title that goes into the same view, so one of the two is lost. The second click handler is also wired to the connect view and not to the start control, so tapping start does nothing. The title should show as text with the expand icon beside it, and start should respond to taps.

In TargetMainBinding, two bindings write text into tvAction. When the 0x1401 flags are dirty, viewModelExpandIcon goes in through TextViewBindingAdapter.setText. When the 0x1801 flags are dirty, viewModelTitle goes in. Both masks share bit 0x1, so on a full rebind both run and the later title write wins. The icon is treated as text, which is wrong anyway. I'll bind the icon with TextViewBindingAdapter.setDrawableRight so it becomes the right compound drawable and the title stays the only text. This only compiles if viewModelExpandIcon is a Drawable, so I still need to check its declared type and the getter on the view model. Binding the icon to a separate ImageView would mean a layout change, and a compound drawable is enough.

mCallback2 is attached to connectView in the 0x1000 full-rebind block, and connectView's tag is cleared in the constructor. The tappable control should be the start view. Both places should reference start, which probably needs a matching field in TargetMainBaseBinding and the layout, so those need a look. A test should bind a view model and check three things: tvAction's text equals the title, its right compound drawable is the expand icon, and a click on start fires the second callback.